Two problems in the search screen. First, tapping a search suggestion whose item is no longer in the content index crashes or misbehaves instead of quietly doing nothing. Second, if a new search is started while an earlier one is still running, the old search can finish afterwards and overwrite the title and results with its own stale answer. The screen should ignore missing suggestions and always show only the latest search's results, so users see trustworthy results.

Today SearchActivity keeps the running worker in a plain mSearchThread field. The worker runs findMatches and then posts its results to the UI thread unconditionally. Inside the match loop it stops only when mSearchThread.isInterrupted() is true. Once a new search replaces the field, that check reads the new thread, not the old one. So an old search that gets past its loop still posts its result and can overwrite the title. Separately, when a suggestion is opened, the intent built for the item can end up null when the lookup fails, and the code still calls putExtra on it.

My fix has each worker check whether it is still the current search. It compares mSearchThread with Thread.currentThread(), both inside the match loop (together with its own interrupt flag) and right before posting to the UI. I make the field volatile so the worker threads see the replacement. Interrupting alone is not enough, because a thread can get past its last interrupt check before the new search starts, and the field comparison closes that gap. For the suggestion, if no intent results, I return early: no extra is added and no activity is started.

The tests should pin both behaviours. A suggestion for "Atlantis", which is not in the index, must start no activity. For the race, I hold the SearchItems class lock so that a "harbour" search and then a "zeppelin" search both begin before either can finish. I poll until the title no longer ends with "...", then wait a bit longer for the old thread. The final title must be the zeppelin result, " Results for \"zeppelin\": 0".